The callback interface that transport code uses to report events to the app has method and parameter names that do not match what the calls mean. Implementers cannot tell from a name what happened. An interface coming up or going down, a failed connection, a reader's LC message handed over for storage, a file read or written, a lost peer and a found reader all carry names like handshake, packet, envelope, retry or error. Parameters are also mislabelled: a peer UUID is called exceptionName, and a key storage mode is called nodeId. I want the interface to read as what it does, with behaviour unchanged.

Today MessageChannel declares methods like sendHandshake, sendDisconnect, sendPacket, verifyPacket, sendEnvelope, receiveEnvelope, requestRetry, cancelRequest and reportError. The callers show what they really are. EventDispatcher.notifyAppData fires sendHandshake and notifyAppEvent fires sendDisconnect. notifyError passes an ErrorInfo through sendPacket. A parsed advertisement DataBuffer goes out through reportError. WriteHandler calls receiveEnvelope after data lands in a file. ReadRecordHandler hands a complete LC record to verifyPacket and throws STATUS_QUEUE_FULL when it returns false. The names describe none of this, and the parameter names are just as bad. A UUID that identifies the peer is called requestId, parentId or exceptionName, and a KeyStorageMode is called nodeId.

I am doing a straight rename across the interface and every implementer and caller. I am not adding well-named methods alongside deprecated ones. The implementers and callers probably all sit in this project, so an overlap period would only leave two vocabularies in the code. I keep every parameter type and its position exactly as it is, so behaviour cannot shift. This matters most for the read and written file callbacks. They have identical signatures, and the interface comment promises that one handler can serve both, so I keep their parameter order aligned. I check that WriteHandler ends up on the written variant and not the read one. The compiler will not catch that swap, because both methods take the same arguments.

The rename also touches PluginEventForwarder's overrides and the EventDispatcher calls. Prose that names the old methods needs updating too. That includes the lock-release comments in the PluginEventForwarder constructor and PluginServiceAdapter, the javadoc of ReadRecordHandler and WriteHandler, and the DatabaseInitializerTest comment. Any remaining implementers, probably including test doubles, still need a look. For tests, I want to pin the mapping: a write notifies the written callback with the same offset and length, a final record part reaches the storage callback and returns STATUS_QUEUE_FULL when refused, and the dispatcher's notifyAppData and notifyAppEvent still reach the activated and deactivated callbacks.